The download manager screen is out of step with the rest of the app. It still goes through an older book-cache helper and an older preferences helper, while other screens, such as book detail, now use the shared pen-side cache in the device package and the user-centre preferences. The screen needs to work the same way they do. Listing cached books, pausing, resuming, deleting some and deleting all should all reach the pen through that one cache. After a deletion, the remaining-space text on the "my pen" tab should update as well.

Right now this activity imports `BookCache` from the `book` package and `PreferenceUtils` from `readpen.util`. It calls `requestDownloadList`, `refresh`, `deleteAllBooks`, `deleteBooks`, `pauseDownload` and `startDownload`. To reach the "my pen" fragment it uses `DDBApplication.mainFragments.getFragment(0)`. Book detail has already moved to `com.jalnorio.readpen.device.BookCache`, where adding a book is `addDownload`. The new request tests also read `com.jalnorio.usercenter.util.PreferenceUtils` and drive `device.BookCache.sendDeviceInfo`. So the cache the pen actually listens to is the device one. The download manager should use it directly and not keep a second path alive.

Mapping the calls is mostly direct. The initial load in `onCreate` and the refresh after a delete both become `listDownloads`, which asks the pen for the list again. Delete-all becomes `deleteAllDownloads` and delete-selected becomes `deleteDownloads(forRemove)`. Pausing a downloading item becomes `pauseBook`. The item click has two resume branches: status "2" (paused) and status "3". Both call `queryDownloadingBook` with the book id, and both keep setting the local status to "1" as before. Status "0" (finished) still only shows the debug toast. I am not adding a separate resume method alongside these, because one cache API used by every screen is the point.

The space callback still writes `surplusSpace` into preferences and calls `refreshSpace`. It then reaches the pen fragment through `DDBApplication.mainActivity.getFragment(0)` cast to `MyPenFragment`, so the lookup now goes through the main activity. It still assumes that the fragment at index 0 is `MyPenFragment` and that the main activity exists while this screen is open. That assumption is worth a look, but it is not new.

Some edge cases to keep in mind. Delete-all is chosen when `selectedCount == bookList.size()`. It clears `bookList` locally and sends the delete-all request. Otherwise the selected models are collected into `forRemove`, removed from the list, and sent by id. In both cases `updateList(bookList)` runs before the re-list, so the grid and the empty layout reflect the removal right away, and the pen's answer refreshes the list afterwards. `initAdapter` still has to run before `initViews`, and `listDownloads` sits between them. The receiver that handles the list reply is registered only after the request is sent. That ordering is unchanged, but it is probably worth checking that the reply always arrives through the main looper.

A test should use Robolectric and launch the activity against the test backend. It should assert that creating the screen sends a list request out over the `ACTION_DATA_TO_SERVICE` broadcast. Tapping items in each status should produce the matching pause or resume message and flip the local status. Deleting all, and deleting a subset, should send the right message and leave the list and empty view consistent. Other callers of the older helpers probably exist and still need to be found and moved.